When the service URL points at something that is not the service, such as a proxy or gateway page that answers 200 with HTML, the containers screen should not count the reply as a success. It should show "Respuesta de Servidor Desconocida!" instead, so the user knows something is wrong.

The result parser's _parse calls NextObject on the reply inside a try. When the JSON parser throws partway, the catch only sets the last exception and logs it. Fields assigned before the error keep their new values and the rest keep their old ones, and _errormessage is one of those left alone. So an HTML page from a gateway parses to an error, but the caller probably still reads an empty error message and may treat the reply as fine. I would set _errormessage from the exception in the catch. That way the parse failure is visible, and the instance is still returned as before, so chained calls like _getbooleanresult_2 keep working. How the screen turns this into "Respuesta de Servidor Desconocida!" still needs a look in the caller.

For the test, I start a local HttpServer that serves "<html>Gateway</html>" with status 200 and point textSetting8 at it. I look up container "C-5", click btn3, and wait until the dialog shows the unknown-response message. Afterwards I stop the server and call pointAtServer() so the later steps talk to the real service again.